The GraphQL model classes no longer compile against the updated base model and object-type APIs. The base class's buffer fields and the interface method for an object's identifier have been renamed. Models such as the camera post bucket owner union need to build again. Their cached type name and identifier values must stay exactly the same.

This union model overrides getId() and returns getObjectId(). Its lazy type-name lookup reads slot 0 from the inherited flatBuffer field at flatBufferPosition. It caches the result in typeName only when a buffer exists, so a missing buffer leaves the field null and the read is retried on the next call. The base model now exposes the buffer as buffer and the offset as position. The interface method for the key is now getPrimaryKey(). The override here probably no longer matches anything, and the field references won't resolve.

I'll rename the override to getPrimaryKey() and keep it returning getObjectId(). I'll point the lookup at buffer and position and keep the same null-check and caching. Sibling models in the same package need the same renames. Some also need getTypeId() in place of the typeId and typeTag fields, createString in the flat buffer builder, and throws IOException on serialize and deserialize. Whether this file has those spots still needs a look. A test should pin two things. First, getPrimaryKey() returns the object id. Second, the type name is read from slot 0 once and then cached, and stays null without a buffer.